The generated protobuf message classes disagree on how their dynamic-method switch reports an unsupported method kind. Some use one helper class, some another, and the names differ. All messages should go through one shared helper with a single, consistently named throwing call, so the code reads uniformly.

In HadithProto$UpdateHadithSettingRes, the default branch of the dynamic-method switch calls DynamicMethodSupport.unsupportedMethod() and then returns null. Sibling message classes do the same job in other ways. Most call UtilityHolder2.unsupportedMethod(). AccountDataProto$SetAccountDataFromServerReq uses ProtoGuards.unsupportedMethod(). With three entry points for one guard, the code is harder to search and harder to maintain. I want every message, this one included, to call UtilityHolder2.throwUnsupported(). That name says plainly that the call throws, which matters because the return null after it only satisfies the compiler.

For this file, that means replacing the DynamicMethodSupport import with UtilityHolder2 and switching the call. Every other case branch stays as it is. The request twin, UpdateHadithSettingReq, and ListHadithTranslationsRes need the same edit. Every other caller of the old helper names still needs a look before the old helpers can be retired. A test should confirm that an unknown method kind still throws rather than returning null.